The weather screen and the scores screen each keep their own copy of the same fragment plumbing: holding the view binding from onCreateView to onDestroyView, filling `@Inject` fields on attach, and building ViewModels with their constructor arguments through `InjectingViewModelFactory`. The copies have already drifted apart in injection order, in how a missing binding is reported, and in what helpers they offer. I want a single shared implementation in core that both features build on, so fragments behave the same everywhere and a fix only has to be made once.

Today `BaseBindingFragment` in the weather package extends `Fragment`. It inflates through the passed `inflate` function and keeps the result in `_binding`. It clears `_binding` in onDestroyView, and `binding` fails with `error` naming the class when there is no view. It calls `newsApplication.inject(this)` before `super.onAttach`, offers `isBindingAvailable()`, and overrides `defaultViewModelProviderFactory`. The scores `BaseFragment` does almost the same, but it injects after `super.onAttach`, uses `_binding!!`, and has no `isBindingAvailable()`. The only thing specific to each feature is what sits on top: the side-panel and bottom-sheet checks for weather, and `isTablet()` plus new-intent handling for scores.

So I'll move the shared lifecycle into a generic fragment under `core.ui`, taking weather's version as the model. Both feature bases then extend it and pass `inflate` through. That way each class body holds only its feature-specific methods. I'm keeping the two feature classes rather than having every fragment extend the core class directly, so no concrete fragment has to change its superclass. Since `inflate` stops being a property on the feature bases, I still need to check that no subclass refers to it.

The scores side changes in a few quiet ways. Injection now happens before `super.onAttach`. A missing binding raises an error that names the class instead of a bare NullPointerException. Those fragments also gain `isBindingAvailable()`. I should look for any scores code that relies on injected fields being empty during the framework's onAttach. A test should check three things. First, `binding` is available between onCreateView and onDestroyView and throws afterwards. Second, `@Inject` fields are filled by the time onCreate runs. Third, a ViewModel taken from the default factory gets the fragment's arguments.